Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. The clutter shows up in the order-detail input screen, the cart, the shopping base activity and the list screens. The code should read cleanly with no change in behaviour. The warnings should stop hiding ones that matter.

In the order-detail activity, onCreate looks up views and casts each result by hand. Examples are saveToCartText, wholesaleLayout, the size and color ChipGroups, noteInput, quantityPicker, and the local productName, nettPrice and oldPrice TextViews. buyButton is already assigned without a cast, so the project already relies on generic inference. Since findViewById is declared as returning a type parameter bound to View, Java infers the target type from the assignment or declaration. The casts add nothing. I drop them wherever the result goes straight into a typed field or local. I leave chained uses alone, such as CartActivity's inline ((TextView) itemView.findViewById(...)).setText, because inference has no target type there and the cast still matters. I keep explicit local types rather than switching to something like var, so the declarations stay readable.

The same cleanup applies to CartActivity's item views, BelanjaBaseActivity's toolbar EditText and cart badge, and the RecyclerView and LinearLayout lookups in the list activities. These go in the same pass so the codebase is consistent. Behaviour does not change: the runtime checkcast is still emitted from the inferred type, so a wrong layout type still fails with ClassCastException at the same spot. The cart stock-cap logic and the price strike-through comments stay as they are. No new test is needed beyond confirming the build compiles and the order-detail screen still fills in the name, prices and quantity limit.